The playlist manager service still uses the old names for the playlist store, the audio service callbacks and the playlist expander. The rest of the app now uses new names for these, so the service no longer lines up with them. Loading a cached playlist and expanding a playlist from resources should work as before. An expanded playlist should keep the old playlist's id, name, category, description, author and image. Nothing visible to users should change.

The load path in the service calls playlistStore.readHeader with the file. If the store is not cancelled and has not failed, and the file is not stale, it calls readPlaylist and hands the result to AudioService.setLoadedPlaylist. The expand path builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.source, then copies title, description, url and extra across before expanding. After a successful expand it calls AudioService.setExpandedPlaylist. The classes around this service are being renamed in the same pass, for example isShareableLink becoming isRemote and the track info callbacks reading item.title and item.description. So these old calls probably no longer match the store, the service or the Playlist members.

I am matching the service to the new names, not adding shims. On the store, readHeader becomes load and readPlaylist becomes getPlaylist. On the audio service, the setters become onPlaylistLoaded and onPlaylistExpanded. On the expander, the second constructor argument becomes oldPlaylist.name, and the copied fields become category, description, author and image. Old-name wrappers would leave two ways to do the same thing, and the other classes are not keeping theirs. The order of steps does not change: the cancelled or failed check, the ttl check that sets STALE, the FRESH status, and the EXPANDED status followed by BROADCAST_PLAYLIST_EXPANDED. The FileNotFoundException handling also stays as it is.

I still need to confirm that Playlist really exposes name, category, author and image, and that the expander has matching fields. Passing name where source used to go only makes sense if the constructor's meaning changed too, so that needs a check. A test should load a fresh cached file and check that the status ends FRESH and the audio service receives the playlist. It should also use a file older than the ttl and check for STALE. Finally, it should expand a playlist and check that the category, description, author and image match the old playlist's values.